When the dialog for making a car public closes, the public toggle flips to its opposite state. It does this even after a successful submit, so the toggle can disagree with the car's real public setting. The toggle should always show the car's actual stored state.

Today `CarFormeMapDismissListener.onDismiss` inverts `publicToggle` with `setChecked(!isChecked())` on every dismissal. The existing comment admits this also runs after a successful submit. So the toggle's final position depends on its previous position, not on what the server holds. That guess is wrong in at least one path, cancel or accept. I would rather set the toggle from `activity.carInfo.ispublic == 1`, the stored state, than try to tell cancel from accept inside the listener. An accepted request should then set the toggle again when its answer comes back. Whether it does still needs a look. If it doesn't, the toggle lags until the next refresh.

A test should open the dialog, confirm, and check that the toggle ends up matching the car's `ispublic` after the server answers. It should then toggle back and check again. A cancel should leave the toggle at its stored value. The Maps test that exercises these toggles probably needs to let pending work settle between clicks.